Logging goes through a class called `Logger2` across many files, including the home tab page-change listener. The numbered name is confusing and inconsistent. Every call site should use the plain `logging.Logger` name, with the same tags, messages and log levels as today.

The page-change listener imports `logging.Logger2` and calls `Logger2.INSTANCE.info` with the "LangTabAnim" tag when a new tab is selected. The same class name shows up in many other listeners and callbacks, such as the thumbnail loader, the safe-launch exception handler and the camera API-level choice. The fix is a rename of the facade, not a behaviour change. So I only swap the import and the `INSTANCE` reference at each call site. Tags, message strings and the method used (`info`, `d`, `i`, `e`) all stay as they are.

I still need to check how the `Logger2` declaration itself is handled. It probably becomes `Logger` in the same package. Every remaining reference across the project has to move together, or the build breaks. I also need to confirm that `Logger` exposes the same `info`, `d`, `i` and `e` methods through `INSTANCE`. Compiling the project is the main check. No runtime behaviour should differ, so a test needs only to confirm the same tag and message still reach the log.